The optional-value type used across dependency wiring and data listeners has to be replaced with Optional2, which offers the same presence checks but takes its fallback through or(...). Every place that declares, casts to or unwraps the old type should move over. The point is that all providers, modules and listeners agree on one optional type, so values passed between them keep casting cleanly and defaults still resolve.

In SwitchingFactory, case 15 reads an OptionalValue from OptionalSupplier.getOptional() and wraps it in an OptionalWrapper. The tag factory case and the default memory cache case cast the FragmentProvider's stored instance to OptionalValue and call orElse with DefaultProviders.tagFactory or DefaultProviders.memoryCache before calling get() on the chosen provider. The type is moving to Optional2, whose fallback method is or. If this file keeps the old cast, it will probably fail at runtime once the FragmentProvider instance is an Optional2. So I change the local type and both casts, and replace orElse with or. The fallback stays the same: use the present provider, otherwise the default.

I'm not adding an adapter between the two types, because every consumer is being switched at once. That covers TagsModule, CardBinder's flag check (or(true) keeps the "absent means true" rule), and the many ResultObserver listeners that cast to it and call isPresent(). I still need to confirm that OptionalSupplier.getOptional() and OptionalWrapper's constructor already use Optional2. A test should cover the tag factory and memory cache paths with the optional both present and absent, and check that the default provider is used only when it is absent.